Editing a lead that is already deactivated and choosing a different deactivation reason does not stick. The server keeps getting the old reason stored on the lead. The reason the user just picked should be saved. The lead's existing reason should be kept only when the picked status names no reason.

When EditLead builds the save request, it splits the status button text into statusParts. If mLeadExtend already carries a non-empty deactivateReason, it sends that. It falls back to the reason mapped from statusParts[1] only when the lead has none. For a lead that was deactivated before, the user's new choice is therefore always ignored. The fix swaps the priority. When statusParts.length>1, I send leadInactiveReasonsMap.get(statusParts[1]). Only when the button text carries no reason part do I fall back to the loaded lead's reason. I keep that fallback rather than dropping it, so a reason already on the lead is still sent when the button names none. The deactivateComments handling for three parts stays as it is.

The existing edit test starts from an active lead, so it cannot catch this. I'll reseed frank as status INA with reason NRP. The test should check that the edit screen first shows "Deactivated: No Response". It should then pick a different reason with a comment and assert that the server keeps the new reason and comment and that the lead screen shows them.